The fragments that wrap their lifecycle callbacks in tracing all use one tracer helper, but each calls it by different names. The same "open a named section" action is beginSpan in one fragment, openScope in another and beginTrace in a third. Lifecycle entry appears as beginLifecycle, beginTeardownSpan, enterSpan or openLifecycleScope, and the stored trace is reached as trace or traceState. onDestroy here also has its own special entry point. I want every fragment to use one consistent tracer vocabulary, so the tracing code reads the same everywhere and is not maintained as several near-copies.

In PeeredFragment, every callback opens a trace span before calling super and closes it on each exit path. onActivityResult and onOptionsItemSelected open named spans through beginSpan. onStart, onPause and onDestroyView use a generic beginLifecycle, and onDestroy uses a dedicated beginDestroy. The inherited trace sits in the tracer's public trace field. When attach finds a TraceOwner host, it copies the host's bundle through attachTrace, but only if trace is still null. A pending trace goes into pendingTrace. The other fragments do the same work under other names (traceState, beginTeardownSpan, enterSpan, openLifecycleScope, traceSizeChange, enterAnimation), and one still uses a separate FragmentTraceManager. The real problem is that this one concept has drifted into several vocabularies.

I'm settling on a single surface. Named sections go through beginSection(name). Unnamed lifecycle entries go through beginTrace(). Size and animation go through traceAnimation. The stored context becomes transitionRef, set through setTransitionRef, and the pending slot becomes pendingTraceState. I'm dropping beginDestroy rather than keeping it as a special case. onDestroy becomes an ordinary named section, "Fragment:onDestroy", consistent with how onActivityResult is labelled. I'm not giving every callback its own method, because the named-section form already covers that and would just rebuild the sprawl.

transitionRef is shared by fragments whose trace types differ (Trace here, TraceState elsewhere), so the field is probably typed more loosely. That means each getter needs an explicit cast. The risk is a ClassCastException if something of the wrong type is ever stored there, so I need to check what setTransitionRef actually accepts. The "only inherit when unset" check must stay a null test on the same slot, so an explicitly attached trace still wins over the host's. The close-on-exception structure in each callback and the false return from onOptionsItemSelected stay as they are.

Every fragment that touches the tracer has to move in the same step, or the build breaks. That includes PlanSpeedbumpFragment, AppDetailsFragment3, and AppDetailsFragment with its tracer type and header comment. Tests should check four things. First, each callback opens a section and closes it even when super throws. Second, onDestroy's section carries the "Fragment:onDestroy" label. Third, attaching to a TraceOwner host fills the trace only when it is empty, and getTraceBundle returns exactly what attachTraceContext stored. Fourth, setTraceContext lands in the pending slot.